When the cycle settings screen or the personal settings screen is open in two tabs at the same time, saving in one tab can act on the other tab. The tab that saves may stay put, and the other one gets sent back. Each screen should return only within its own tab once it is saved. Separately, typing a Döring day that is not a valid number, such as 40000, should not crash. It should leave the stored value as it is.

Today CycleSettingsFragment, PersSettingsFragment and SyncFragment keep their FragmentActivity in a static field that is reassigned in every onCreateView. Whichever instance was created last therefore owns it. When the engine runner finishes, onPostExecute calls onBackPressed on that shared activity, so saving in the home tab can pop the calendar tab instead. I'll make the field an instance field. In onPostExecute I'll dismiss the progress dialog only if the activity isn't destroyed, because a destroyed activity's dialog went with its window. I'll go back only when isAdded() is true, so a page the user already left isn't popped a second time. I'm not keeping the null check: that was only there because of the static field. In SyncFragment, onPreExecute should look at whether the old dialog is still showing, not only whether one exists. Its post-execute code should stop before refreshing text on a detached page.

In PersSettingsFragment, Short.parseShort throws on "40000". I'll catch NumberFormatException and keep doeringAccepted, which also means no recalculation is triggered by that field. The test opens cycle settings in home and calendar, saves home, and checks that home shows HomeFragment while calendar still shows CycleSettingsFragment. It then opens pers settings in home and more, enters 40000 with mucus palpation set, and checks that ci_palp becomes 1 while the Döring columns stay the same. After saving, home should be back at CycleEntryFragment and more should still show PersSettingsFragment.